Our dialog fragments call their basic operations through opaque short names such as D0, H0 and S0 on the shared base dialog class, which only forward to the standard DialogFragment calls. Anyone reading AddGroupDialog and its sibling dialogs has to look up what each name means, and comments repeat the cryptic names. Please make the dialogs use the ordinary framework calls for dismissing, getting the dialog, and setting cancelability and style, and retire the forwarding aliases. Behaviour must stay exactly the same.

Right now BaseDialogFragment has a group of one-line forwarders. H0 returns getDialog(), U0 calls setStyle, S0 calls setCancelable, E0 calls dismissAllowingStateLoss, D0 calls dismiss, and g1 calls bindManager. Where each name comes from is unclear. They add nothing, and they make dialog code like AddGroupDialog hard to read. Its constructor calls S0(false), onStart reads H0(), and the cancel click, the reserved-name branch and onGroupAdded all end in D0(). I'll call the framework methods directly in every subclass, fix the comments that mention D0, and then delete the forwarders, including the D0 reference in the isShowing doc.

Deleting the aliases is better than leaving them in place with doc comments. Keeping them would leave two names for each operation. Deletion also lets the compiler find every remaining caller. E0 and g1 callers in other dialogs will surface the same way and need switching to dismissAllowingStateLoss and bindManager.

The tricky case is SmartLoadingDialog, which overrides D0 to stop its progress animation before dismissing. Overriding dismiss() itself would be the literal translation. I'd rather give it an explicitly named stopProgressAndDismiss, which stops the animation and calls super.dismiss(), and use it in its cancel click. The catch is that any other code that used D0 on a SmartLoadingDialog used to get the animation stop for free through the override. Those call sites still need a look, so that none quietly turns into a plain dismiss() that leaves the animation running.

Since the behaviour should be identical, tests should pin down that AddGroupDialog is not cancelable and that an empty name only shows a tip without dismissing. They should also check that the reserved name shows the failure tip and dismisses, and that onGroupAdded hides loading and then dismisses for both null and non-null groups. For SmartLoadingDialog, a test should check that cancelling stops the animation and dismisses.